The bitmap loading and scaling helpers in BitmapUtil are hard to read because of their local variable names. Both decode methods use names like ratio1 and ratio2 for the width and height ratios. One method calls its options object options1. The scaling branch keeps a local alias, canvas1, for the shared static canvas while it holds that same canvas's lock. I want these locals renamed so each one says what it holds, and the alias dropped, with behaviour left exactly as it is. The sample-size math and the locking are subtle, and clear names make them easier to review.

The first method decodes only the bounds into options1. It divides outWidth by fixW and outHeight by fixH, takes the larger ratio and clamps it to at least 1. It then sets inSampleSize to the ceiling of that ratio and decodes again with the same options object. The second method does the same arithmetic against dstWidth and dstHeight, using an object already named options. Later, if the decoded bitmap's width or height is at least as large as the target, it enters synchronized (canvas). Inside, it copies BitmapUtil.canvas into a local canvas1, creates the destination bitmap, points canvas1 at it, fills the shared rect, draws the source with the icon paint and recycles the source.

None of this is wrong, but the names hide intent. ratio1 and ratio2 say nothing about which axis each one measures. That matters because the comment about picking the larger ratio depends on knowing which is which. The suffix on options1 suggests a second options object that does not exist. canvas1 is the worst: a reader sees the lock taken on canvas and the drawing done through canvas1, and has to stop and confirm they are the same static field. I rename the options object to options, the ratios to widthRatio and heightRatio, and use canvas directly inside the synchronized block. That puts the lock and the guarded object under one name, which matches the comment about guarding the shared canvas and rect. I considered pulling the repeated ratio computation into a helper, since both methods share it. I leave that alone to keep this a pure rename with no change in structure.

Edge cases here concern preserving behaviour, not new logic. The comparison widthRatio > heightRatio must keep the same strictness, so a tie still picks the height ratio. That gives the same value either way. The clamp still uses ratio < 1.0F, and the ceiling still comes before the int cast. Since canvas1 only ever held the static canvas, writing canvas is the same object, and the lock scope is unchanged. I must make sure no other local in the method shadows canvas.

All the renames are local variables, so no callers need to change. A test should decode a known image, such as a 4000x3000 file with a 1000x1000 target. It should confirm that the sample-size path gives the same dimensions as before. It should also confirm that an image smaller than the target is not upscaled by sampling. For the second method, a test should check that the resulting bitmap is exactly dstWidth by dstHeight when the source is at least that large.